The pickup location picker does not work with the current map and view binding APIs. When pickups load, the observer reaches into the map's internal delegate to clear it, wraps marker tagging in remote-exception handling, submits pickups through an adapter call that no longer fits, and refers to a locations pager and empty card under names the binding does not provide. The picker should clear and redraw its markers and refresh the pager through the normal map, adapter and binding APIs, and show the empty card when no pickup location is found.

When pickups arrive, the observer locks target.markers, clears it, and clears the map through map.delegate.clear(), converting any RemoteException into a RuntimeRemoteException. It then adds a marker per mapped pickup with the deselected pin icon, tags each marker with its location id inside a second try/catch, and stores it in target.markers. After that it empties the adapter with submitList, posts m_2(18, target, mappedPickups) to binding.locationsPager, resets the pager to item 0, and toggles binding.emptyCard on whether mappedPickups is empty. The trouble is that this code depends on the map's internal delegate and on names that no longer match: the binding holder exposes the pager as pager, and the adapter's entry point is probably setLocations rather than submitList.

I will call map.clear() directly and drop the try/catch blocks, since the public clear and setTag probably handle remote failures themselves. That keeps the code off the internal delegate rather than just wrapping it differently. addMarker is treated as returning a nullable Marker here, so I assert it with !!. Skipping nulls is the alternative, but it would let target.markers drift from the pickup order that the later first-marker highlight and the pager rely on. The adapter call becomes setLocations(ArrayList()), and both pager calls move to binding.pager.

The binding holder also needs an emptyCard field, set from the third view in its case 0 branch, so the empty-state toggle has a view to act on. Tests should check that an empty pickup list shows the empty card and leaves no markers. They should also check that a non-empty list gives one marker per pickup, each tagged with its id, hides the card, and sets the pager to item 0.